The component-change and subscription masks are passed around as bare numbers: 1 for a tree/info update, 2 for config, 4 for runtime, and 15 or 0xf for everything. The sender in the client, the checks in the proxy extension, and the virtual component's subscribe call each repeat these literals. Readers have to decode them from comments, and the copies can drift apart. Each mask should be referred to by a meaningful name everywhere, and behaviour must stay exactly the same.

In BSoxClient, when a component is (re)created or a registered proxy extension is matched by compId, I call ext.compChanged with a literal 1. For property updates I compute the fire mask as 2 or 4 from sl.isConfig(). The unsubscribe path seeds its mask with 0xf before narrowing it through whatCanWeUnsubscribe. BTeltariaProxyExt tests mask == 1 and computes 2 or 4 the same way. BSoxVirtualComponent subscribes with 15. They all mean the same bit set, but nothing ties them together, so a change in one place would silently break another.

I'm naming the bits once as constants on BSoxComponent: TREE, CONFIG, RUNTIME and ALL. That class is the common base, so the virtual component can use them unqualified. I'm not using an enum because the values are combined and masked as ints, and the existing comment about cached 0x6 versus virtual 0x3 relies on that arithmetic. The values must stay 1, 2, 4 and 0xf exactly, with ALL equal to the OR of all four bits. If any other code passes these literals, it still needs a look. A test should pin down the constant values and check that a config slot fires CONFIG and a runtime slot fires RUNTIME. It should also check that a TREE notification still only refreshes the cached property info.